The view binding classes track the current lookup in a local named `i`, and the comments refer to it by that name. It reads like a loop counter, but it actually holds the ID of the view being searched. It should get a name that makes its purpose obvious when reading the bind methods.

In `ActionItemBinding.bind`, the local `i` is set to `R.id.badge` and then to `R.id.cart` before each `findChildViewById` call. If a required view is missing, `i` is passed to `getResourceName` so the `NullPointerException` message names the first view that was not found. The logic is sound, but `i` suggests an index. I'll rename it to `id` in the declaration, in each reassignment and in the `getResourceName` call, and update the comment that refers to it.

This is a pure rename with no effect on behaviour. The lookup order, the `FrameLayout` cast and the message text stay the same. The checkout, home, cart and description bindings use the same pattern, so I'll rename them together to keep them consistent. One thing to check is that `id` doesn't shadow another name in these methods. A test would confirm that a missing `cart` still reports that resource name.